The sales report export tests only check that the "Cash customer" row is missing. That documents an empty grid, not a working export. Both the on-screen grid and the CSV behind the email button should hold the column headers, the sale row and the net total. The tests should demand that.

Today ReportExportTest builds the cell text of the grid and asserts that "Cash customer" does not appear. The email CSV test expects a first line of "POS sales report," and asserts that "Cash customer" is absent. Those assertions fix in place a report that comes out with no data rows, probably because the POS sale the report reads was never saved. Related test files are also dropping temporary schema patches and probe printing, so the sale should now be stored. The test should pin the real content of the report.

For the grid I assert that the header row "Number,Number of the day,Date,Customer,Remaining," follows a newline. I also assert a row starting "1,1,20" (the date prefix), the cells ",Cash customer,17," and a "Net total: 17," line. The CSV gets the same checks. Its title becomes "POS sales,", which probably has to match how the report is now named elsewhere. It also needs a trailing newline after the net total. I use substring checks rather than full equality so the date and time stay free.